Text fitting is currently routed through a utility whose entry points are named inconsistently (fitTextToHeight, fitTextToBox, getFittingTextSize, measureTextSize, measure), and it lives outside the app package. The app package already has a class that finds the largest text size fitting a width, a height or both. I want every caller to use that single helper, including the calculator font listener, the calculator screen, the settings title and the file info dialog, so there is one implementation and one naming scheme. On-screen sizing should stay the same.

Today CalculatorFontListener fits the hint anchor text and the "H" on the sign toggle to 30% of each view's height with TextMeasurer.fitTextToHeight. It fits "AC" into a box of 40% of the clear button's width by 30% of its height with TextMeasurer.fitTextToBox. Other callers use getFittingTextSize for width-only fits, measureTextSize for a box, and measure for a dialog title. TextSize in zaltara.percentagecalculator already does the same work through textSizeForRect and largestFit. That leaves two parallel helpers with different names.

I'll move each caller to the TextSize equivalent: fitTextToHeight becomes textSizeForHeight, fitTextToBox and measureTextSize become textSizeForRect, and getFittingTextSize becomes textSizeForWidth. I'm keeping the percentages and the measurer-paint pattern untouched in the listener. The only thing this step should change is which helper gets called.

FileInfoDialog calls TextMeasurer.measure(titleView), so TextSize needs a measure(TextView). It posts a Runnable so the view is laid out first. It fits the text to the width and height inside the padding on a fresh TextPaint copy of the view's paint, and applies the result only when it is positive and smaller than the current size. That way text already fitting is never enlarged, and a zero-sized view does nothing.

I should check that the new height, width and rect methods return px sizes the same way the old ones did. The callers pass the result to setTextSize with COMPLEX_UNIT_PX, or to Paint.setTextSize in SettingsTitle. Once no references to TextMeasurer remain, it can go. A test should pin the fitted size for a known string and bound in each mode, and check that measure never grows text.